The simple QR image view currently depends on a separate media QR helper so it can build a plain square QR bitmap for a URL, with an option to drop the quiet-zone border. That helper is being retired. The project's own QR utility class needs to produce such a plain square bitmap itself. Empty input or an encoding failure should give no image, not a crash.

QrCodeUtils already handles QR work for the QR dialog: it writes a logo-bearing code to a file, and the dialog decodes that file back. What it lacks is the simpler entry point SimpleQRImageView needs. The view calls createQRCode(url, size, false) on an io scheduler and passes the result to onNext. So I will add createQRCode(String content, int size, boolean withMargin) to QrCodeUtils with that signature and return a Bitmap straight away, with no file involved. The view's import then switches to app.media.QrCodeUtils.

The method returns null for null or empty content and also when ZXing throws WriterException. I also need to check that the view copes with a null bitmap. For encoding I use QRCodeWriter with UTF-8 and a MARGIN hint of 1 or 0. I copy the BitMatrix into an int pixel array, black or white, then into a size-by-size RGB_565 bitmap, since no alpha is needed. A test should check the bitmap dimensions and the null result for empty input.